Share screens built on the shared share base activity fail when a subclass binds views that live inside its own card layout: those views do not exist yet when the base class binds, so the screen crashes or ends up with missing views. Subclasses should be able to bind their card's views normally.

Today the shared activity waits until `initData` to inflate the subclass's card from `inflateLayoutRes()`, with attachToRoot false, and then adds it to `container` at index 1. The base class probably binds views between `setContentView` and `initData`. A subclass whose binding refers to views inside its card therefore binds against a hierarchy that does not contain them yet. Moving the call to `init()` later would not help, because the binding step belongs to the base class. What has to happen is that the card is already in the tree when binding runs.

So I override `setContentView(int)`. After calling super, I look up `container` with `findViewById(R.id.container)` and attach the card at the same index 1. `initData` keeps calling `init()` and `initEvent()`. I still need to check whether a `container` field is used anywhere else, and whether the base class ever calls another `setContentView` overload, since only the int version is covered. A test should open a share screen, confirm the subclass's bound card views are non-null, and confirm the card is the second child of the container.